The top CPU utilisation graph misses every sample for the monitored process whenever its name ends the line in the top output. In top -b the COMMAND column comes last, so a process named exactly is often never matched, and the graph ends up empty or wrong. The graph should pick up those lines while still ignoring processes whose names merely contain the monitored name.

Today TopCpuUtilisationGraph filters the top log with a basic-regex grep for the name with a space on each side. That space before the name keeps out longer names that end with it, and the space after keeps out longer names that begin with it. Because top -b puts COMMAND at the end of each line, though, the real process name is usually followed by the line's end, not a space, so those lines are dropped. The same filter appears three times in generateData: once to collect ids, once per id to average field 9, and once to build the time series for maxProcessId. All three have to change together.

I'll switch to an extended regex that keeps the leading space but accepts either a space or end of line after the name. Removing the trailing space outright would let prefix matches through. One edge case: the name is now read as an extended regex, so more metacharacters in it carry meaning. TopAverageProcessCpuCondition uses the same filter and gets the same fix. A test should feed lines where the name ends the line, is followed by a space, and is a prefix of a longer command, and check that only the first two match.